In CategoryAdapter's row rendering, the flag that decides the thicker border for the selected row is named isTv. It actually holds whether the list has focus, so it misleads readers. Give it a name that says what it means, with no change in behaviour.

In getView, activated is true when pos equals catSel[0]. The local isTv holds parent.hasFocus(). When the row is activated, strokeW is 3 times density if the parent has focus and 2 times density if not. Otherwise strokeW is 1 times density. The name suggests a device check, but no device check happens here. Whether the device is a TV is a separate question, and elsewhere the loader answers it through package features. Renaming the variable to focused makes the existing comment about focus and the worked example at density 2 read correctly. It is a pure rename: the expression, the colours and the white/grey text logic stay exactly as they are.

I am applying the same rename in ChannelAdapter and WordChannelAdapter so all three border rules read alike. A test that pins the stroke widths would be 6, 4 and 2 pixels at density 2, and it should pass both before and after the rename.